The attributed-scenes use-case interface promises nullable things it cannot deliver. Several streams are typed as emitting null (the selected scene, the preset or show marked for modification), and the fixture-type device map allows null lists. RxJava 3 rejects null emissions, so these types are misleading and push pointless null checks onto callers. Some methods also take or return mutable collections for no reason, and the sorted-device query takes an optional filter where a scene id is really needed. The interface should state plainly what each method accepts and emits, with non-null, read-only types.

Right now `AttributedScenesUsecaseInterface` declares `getSelectedScene()`, `getStaticModifiedPreset()` and `getDynamicModifiedShow()` as observables of nullable types. Under RxJava 3 a null can never be emitted, so the `?` only makes every subscriber write dead null handling. `queryDeviceWithTag()` returns a `MutableMap` whose values are nullable `MutableList`s. `queryFilteredScenesbyDevice` returns a `MutableList`, and `reorderPresets` takes one. `setPresetToBeModified` accepts a null preset, even though `clearDraftPresetToModify` already exists for clearing. `querySortedDevices(filter: String?, sortType)` takes an optional filter string, while the home-side equivalent is keyed by an id plus `sortBy`.

I want the types to match what actually happens. The nullable type arguments go, the values in the fixture-type map become non-null, and the mutable collections become `List` and `Map`. `setPresetToBeModified` takes a non-null `StaticEffect`, with clearing left to `clearDraftPresetToModify`. `querySortedDevices` takes a required `sceneId` and `sortBy`. I could leave the mutable types in place to spare the implementation a copy, but nothing in the contract needs callers to mutate these results. Read-only types also fit `AttributedSceneUtility.getPresetsString`, which now takes a `List<StaticEffect>?`.

The implementing class has to follow every signature. The selected-scene stream and the modified preset and show streams must not map a missing value to null. They probably need to emit nothing, or fall back to a default, and the existing behaviour needs a look to decide which. Callers that pass null to `setPresetToBeModified` should call `clearDraftPresetToModify` instead. Callers of `querySortedDevices` that pass a filter string need to pass the scene id. Any code that mutates the returned map or lists, or null-checks map values, needs adjusting. The KDoc on these methods still describes null emissions, a nullable map value and an optional filter, so it needs a look as well, or it will contradict the types.

Tests should pin down three things. The selected-scene and modified preset and show streams never emit null when nothing is selected or marked, and their behaviour in that case is deliberate. `queryDeviceWithTag` yields an empty list, not a missing or null entry, for a fixture type with no devices. Clearing a draft preset goes through `clearDraftPresetToModify` and leaves `getStaticModifiedPreset` in a sensible state.